The toast helper is moving from the app's common utils package into the shared base library. This order-detail screen still imports the old `com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil`. It needs to use the base-library `ToastUtil` so that the app keeps compiling and shows toasts the same way as other modules.

This file shows its toasts through `ToastUtil`, imported from `com.mivaro.mobile.goldshopkeeper.common.utils`. We are consolidating toast handling into `com.mivaro.mobile.lsy.base.util.ToastUtil`. Many other classes are being repointed the same way: adapters, activities, network back-utils, input filters and a Kotlin view model. Some classes that live inside `common.utils`, such as `GSNetBackUtils` and an input filter, now gain an explicit import of the base class. That suggests the old same-package `ToastUtil` is going away. Once it does, this file's import would no longer resolve.

The simplest fix is to change only the import and keep every call site unchanged. I am assuming the base `ToastUtil` has the same static methods and signatures as the old one. That still needs a check against each call in this file. The alternative is to keep the old class as a thin wrapper that forwards to the base one. That would leave two entry points, so I'd rather update the imports everywhere. A clean build confirming no remaining references to the old class is the main check.